Our screen tests press views by calling their click handler directly. That still passes when the view is hidden, disabled, off-screen or covered, for example a button on a pager page that is not showing. Taps should behave like a user's finger, so a test fails when the user could not reach the view.

In MineScreens.open, the row is found by id and performClick() is called on it. Then the next started intent is checked against the expected screen class, and that screen is built. performClick() runs the click listener without asking whether the view is shown, enabled or actually under a touch. So a broken layout, a row hidden behind something, or a page scrolled out of view can go unnoticed. I want every test to go through one shared tap helper, Touch.tap in the host test package, which probably delivers a real touch at the view. I prefer that over adding visibility asserts before each click, which would be easy to forget and would not catch overlapping views.

The helper is shared, so the other tests need the same swap: blacklist delete, my income, guard purchase, room admin, edit profile, Google order and watch history. MyBillTest clicks a view on the gifts-received page. It probably now has to bring that page back with pager.setCurrentItem(0) and wait until the scroll settles before the tap can land. Some tests may start failing for real reasons, and those I will look at one by one. The tests should pin down that each tap still opens the same screen class and causes the same backend effect.